Each test area (pay, profile, chat and others) signs the test user in through its own support helper, such as PayTestSupport, ProfileTestSupport, ChatTestSupport or ChangeTestSupport. Sign-in should go through one shared entry point, so that every suite starts from the same signed-in state and a fix applies everywhere.

WebBridgeTest calls PayTestSupport.signIn("10001") before opening the special page, both for the recharge test and for the moment-posting test. Other suites do the same through ProfileTestSupport, ChatTestSupport or ChangeTestSupport. These are probably near-duplicates of one another, so a change to how sign-in works would have to be made in several places, and they could drift apart. AppDriver already lives in com.netease.vshow.android and is used by some tests. That makes it the natural home for a static signIn. Putting it there is better than picking one of the per-area supports and having unrelated packages depend on it.

In this file I import AppDriver and swap both calls to AppDriver.signIn("10001"). The user id stays "10001" everywhere. PayTestSupport remains in use for startNext and openPage flow, so only its sign-in goes away. Every other suite needs the same swap, including the static imports in the chat tests. Afterwards I should check whether the per-area signIn helpers are still called anywhere, and drop them if not. The existing tests should pass unchanged if the shared sign-in yields the same state as before.